In the repeat-visit detailed settings screen, picking a period from the tvPeriod dialog only changes the label. The chosen count and type are not kept as the screen's default period and are not passed to the service list. The new default is then lost or ignored. The selection should really become the default.

In the activity result handler I read `position`, `count` and `type`. When `position` is not -1, `serviceAdapter.setItemPeriod` updates that one service. When it is -1, the result comes from the tvPeriod dialog, and the code only rewrites the tvPeriod text with `count` plus `getPeriodNameByType(type)`. The comment in that branch even says `defaultPeriodCount` and `defaultPeriodType` keep their old values. So whatever later reads those fields, probably when saving or building items, still sees the old default even though the label shows a new one.

The fix goes in the -1 branch. I assign `count` and `type` to `defaultPeriodCount` and `defaultPeriodType`, call `serviceAdapter.setDefaultParams(count, type)` so the adapter uses the new default, and keep the label update. I also rewrite the comment to match. How `setDefaultParams` treats items that already have their own period is something I still need to check. A test should pick a period from the dialog and check that the fields, the adapter defaults and the label all show the chosen value. It should also check that a result with a real position still only changes that one item.